Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Current tooling flags these casts as redundant, so they add noise and lint warnings. The lookups should be cleaned up so the code reads simply while every screen behaves exactly as it does now.

In this activity's setup, `recyclerView`, `infoLayout`, `infoImage` and `infoText` are assigned from `findViewById` with explicit casts to `RecyclerView`, `LinearLayout`, `ImageView` and `TextView`. Nearby lines such as `dotsContainer = findViewById(R.id.dotsContainer)` already go without a cast. That works because `findViewById` is generic over `View` in the SDK level this project probably builds against, so the type is inferred from the assignment target. The casts are redundant and only produce warnings. Removing them changes no runtime behavior: if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I will apply the same cleanup throughout the code. That covers the drawer list in `EActivity`, the view holders in `OptionsAdapter` and `LinksExpandableAdapter`, the navigation header and ad container in `BaseActivity`, and `bindViews` in `EStActivity`. In `ESActivity`, calls like `((Button) findViewById(...)).setOnClickListener` do not need the cast, because `setOnClickListener` is defined on `View`. Once that cast is gone, the `Button` import is unused and can be removed. I should still check that no other code in `ESActivity` relies on that import. No new tests are needed. A build that compiles, with the redundant-cast warnings gone, is the check that matters.